The main screen's routing reacts to every emission of the auth state, not only to real changes. When the auth state is re-emitted with a different payload but the same kind of state, the app navigates again and resets the user's screen. Routing should run only when the user actually moves between states, such as signed in to signed out.

Right now MainViewModel collects authService.authState, and on every emission it reads the latest state with first() and navigates. For example, AuthState.SignedIn goes to MainRoutingNavigator.RoutingState.SelectMerchant. So any re-emission that keeps the same kind of state, say a SignedIn carrying refreshed data, probably fires navigate again. That would knock the user back to the merchant selection screen in the middle of their work.

I'm making the collection distinct on the state's class, using distinctUntilChangedBy { it::class }. A plain distinctUntilChanged wouldn't help here, because it compares with equality, and a SignedIn with a new payload isn't equal to the old one. The first emission still passes through, so routing at startup stays as it is. What a test needs to check: two SignedIn emissions in a row navigate only once, and SignedIn, then a different state, then SignedIn again navigates every time the state changes.